The search layout binding, like its sibling layout bindings, calls binding-base methods with unclear single-letter names (U, W, V, Q, R). Nobody can tell what construction or rebinding step each one does. These calls should use descriptive, standard data-binding names so the rebind flow is readable and maintainable.

Today SearchLayoutBindingImpl's public constructor gathers its 17 views through ViewDataBinding.U(root, 17, VIEW_IDS). The private constructor clears the root ConstraintLayout's tag, calls W(root), sets dirtyFlags to 1 and calls V(). The class overrides R(), which reports whether dirtyFlags is non-zero, and Q(), which resets dirtyFlags to 0. Read against the rebind logic elsewhere, these are the view-mapping, root-tagging, rebind-request, pending-check and execute steps. I'll rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

A rename has to land everywhere at once, or the @Override annotations stop matching the base class and the build fails. That means the other layout bindings (Live, Channel, Detail, Player) and callers such as rebindWhenAttached must switch in the same step. The mapping call takes two extra arguments, which I pass as null. I think they are the component and the include layouts, but I still need to check what the base method expects for those slots. The body logic stays as it is. A test should construct the binding, check that hasPendingBindings is true at first, and check that it is false after executeBindings.